The armor element classes, Pimordium armor among them, carry needless noise: a redundant cast on the SoundEvent returned by the sound registry lookup, and an `(int) (1)` cast on the repair stack count. Clean these up across the armor items so the code reads plainly while behaving the same.

In PimordiumArmorItem, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue, wrapped in a fully qualified cast to net.minecraft.util.SoundEvent and split over two lines. The registry is typed for SoundEvent, so getValue probably already returns that type and the cast does nothing. func_200898_c builds the repair Ingredient from a new ItemStack of PimordiumItem.block with a count written as (int) (1), a cast on an int literal. I drop both casts and keep the lookup and the count of 1. The empty ResourceLocation stays as it is, because changing the equip sound is outside this cleanup.

The same pattern appears in the other armor classes (Coal, Tion, Trullium, Valorium, Lead and more), so I make the same edits there. Valorium also concatenates two empty strings, and Lead joins two string literals in its texture path, so I collapse those too. Nothing is meant to change at runtime. The code should compile with no new warnings, and a check should confirm that equip sounds and repair ingredients are unchanged.